The new multiplayer room dialog's two-way bindings no longer line up with its binding class and view model. The inverse listener that copies user edits back still reads a model reference and spinner views the binding no longer exposes under those names. It also writes into view model fields that have since been renamed or changed type, such as game mode, which is no longer an integer index. As a result, the room name, password and picker selections do not reliably reach the view model. Edits from all five inputs should land in the current view model fields again.

Today the inverse listener switches on its id. Ids 0 and 1 read the room name and password text fields. Id 2 reads a spinner's selected position, id 3 reads a second one, and every other id reads a third. Each case casts this.binding.viewModel to NewMultiplayerRoomViewModel and, if it is non-null, pushes the value into an observable on it. The observables are roomName, password, gameMode, boardSize and targetScore. If there is no bound model, the edit is silently dropped.

The view model has moved on. It now exposes roomName and password as fields. The game mode is held as a nullable GameMode rather than an ObservableInt. The picker selections live in playerCountIndex, boardSizeIndex and targetScoreIndex. GameModeValueMap already reads boardSizeIndex and targetScoreIndex when it builds the property map, and the dialog binding refers to its model as settingsModel. So the listener points at a model field and view-model observables that no longer match. That is the whole cause. The listener logic is fine, but its references are stale.

The fix is to re-point every case at this.binding.settingsModel. The spinner cases need to read the views the binding now holds in those slots and write into the index observables. Since gameMode is no longer an int, id 2 can no longer target it. By the ordering of the view model's fields, that spinner is probably the player-count picker, so it should feed playerCountIndex. Id 3 feeds boardSizeIndex, and the default branch feeds targetScoreIndex. Before wiring this, I need to confirm against the layout and ID_INDEX_MAP that ids 2, 3 and 4 really correspond to those pickers. The binding-side names for the spinner views, rightGroup, separatorTop and separatorBottom, are unclear and read like layout containers rather than pickers. I am still matching whatever the binding actually declares instead of renaming fields there. A rename would ripple through the binding's init block, the executeBindings logic and anything else that touches those views, and this task is only about getting edits back into the model. I'll check that each of those fields is really the Spinner the cast assumes.

A few edge cases need to stay exactly as they are. A null settingsModel must still drop the edit. The stored value is the selected position, not the displayed item. An empty spinner yields AdapterView.INVALID_POSITION (-1), and that is written unchanged. GameModeValueMap then passes it along as a property value, so it is worth a later look at whether -1 ever reaches the server. That is out of scope here. The default branch still catches any id other than 0 to 3, so an unexpected id would write targetScoreIndex. I'm keeping that behaviour rather than adding a guard.

Elsewhere, the binding and view model have already been reshaped: the @JvmField annotations, settingsModel and the index observables. The listener is the piece still referencing the old shape. After this, I should look at whether anything else reads binding.viewModel or the old observable names, including the forward-binding code and any adapters that set spinner selection from the index fields.

A test should create the dialog binding with a NewMultiplayerRoomViewModel set as the settings model. It should type into both text fields and check that roomName and password update. It should select a position in each spinner and check that playerCountIndex, boardSizeIndex and targetScoreIndex receive that position. It should also confirm that firing each listener with no model bound neither throws nor changes anything. Finally, it should confirm that an empty spinner writes -1.